The month picker on the sign-in calendar screen needs to be a proper year/month popup. It should offer only the most recent twelve months, show two years when that range crosses a year boundary with months following the chosen year, and dim the screen while open.

Today O21_QDActivity keeps its month picker in a field typed CalendarMonthInfo, and YearMonthPicker extends that class, reloading the activity's month only when the chosen year or month changes. I want a self-contained popup base class with two wheels, cancel and confirm buttons, and a dimmed background. It hands the chosen year and month text to a subclass hook. Keeping YearMonthPicker as the subclass, and only changing its parent, preserves the "reload only on change" logic. I retype the activity's calendarInfo field and fix the import to match. I am also widening screenWidth from private to package-private, probably because code outside the activity in the same package reads it. That still needs a look before I settle on it.

The key edge case is the twelve-month window. The previous year is added only when the current month is below 12. So in December the year wheel has a single entry, and in any other month it has two. The month list must follow whichever year is selected. Both wheels start on their last item, meaning the current year and month. Tests should pin down the December and non-December year counts, the month lists for each year, the default selection, and that dismissing restores the window's alpha.